Logging goes through two separate helpers today: an app-level LogUtils and one in the environment utilities package. They have different method names, such as log versus debug. Logging should go through a single shared logger so that every call site behaves the same and only one helper needs upkeep.

In FileLoadUtil, saveResponseBody logs the start and end of writing the body to disk through LogUtils.info from com.torlalin.enviornment.utils. Other classes use com.zenritec.recite.utils.LogUtils, whose API has a log method the environment one also has. I'm standardising on LogUtil in the environment utils package. In this file that means swapping the import and the two info calls. I keep the info level, the Chinese messages and the existing behaviour: an existing file is deleted first, and exceptions are caught and printed rather than sent to the emitter. That error swallowing is outside the scope of this rename.

Elsewhere, log calls become debug, error stays error, and debug stays debug. I'm migrating every caller rather than adding an alias, so the old classes can probably be retired. Their remaining users still need a search across the project. LogUtil must expose info, debug and error with a String argument. A compile of the whole project is the main check, plus a quick test that saveResponseBody still writes the file.